Marked-up text in the app's span helpers goes wrong when the marked portion contains a dollar sign or a backslash. The helpers cover the highlight, color, bold, light and underline styles. A string like "Pay #$5#" can throw an exception or drop and garble characters, because the inner text is not taken literally. Prices, paths and similar text are common in copy, so this can crash a screen or show wrong wording. Every marked-up style should show the marked text exactly as written, whatever characters it contains, and the spans should still cover exactly that text.

Each helper in MarkupSpansKt follows the same pattern. It runs a matcher over the input. For each match it takes the group, strips the first and last delimiter characters to get `substring`, and calls `matcher.appendReplacement(stringBuffer, substring)`. It then appends the buffer to a SpannableStringBuilder and sets a span from `length() - substring.length()` to the builder's end. The span arithmetic assumes that the text just appended ends with `substring` exactly as written.

The replacement argument of `appendReplacement` is not plain text. A `$` starts a group reference and a `\` escapes the next character. Inner text like "$5" becomes a reference to group 5, which can throw because the group does not exist, or it can insert the wrong content. A lone trailing backslash throws, and "a\b" loses the backslash. When the output is shorter or different, the span start computed from `substring.length()` also lands in the wrong place. So the same bug corrupts both the text and the styling.

The fix is to pass `Matcher.quoteReplacement(substring)` in all five helpers. That keeps the existing appendReplacement/appendTail flow and makes the appended text equal to `substring` byte for byte, so the span arithmetic becomes correct again with no other change. I could rewrite each loop to append the pre-match text and the substring by hand, but that touches more code for the same result. DeleteAccountFragment has its own copy of this loop, and it carries a comment warning that marked text must not contain `$` or `\`. It needs the same quoting, and that comment should be replaced with one saying that quoteReplacement keeps those characters literal. Other copies of this pattern elsewhere in the project probably deserve a search.

Tests should use inner text containing `$`, `$1`, a trailing `\`, and `\\` in each style. They should assert that no exception is thrown, that the resulting string matches the input with only the delimiters removed, and that each span's start and end cover exactly the inner text. A plain case like "x #ab# y" should be kept to confirm that ordinary input behaves as before.